The crop view no longer fits the crop editor it now sits in. Its touch handling still expects the old host and flag, so it does not mark the editor as changed. Pressing the crop view should mark the crop editor (ArEditor) as changed, so edits are not lost.

On ACTION_DOWN, CropView takes its clipListener, casts it to ClipRegionCallback, and casts that listener's owner to CropHost. It then sets clipTouched on the host if it is not already set. CropHost is now just the interface of the screen that supplies the clip rect, bitmap, crop ratio and aspect ratio. It holds no touched state. CropClipListener's documentation says the listener is a titlebar.TitleBarHolder whose owner is the crop editor. ArEditor now tracks edits in mHasChanges. So I cast to TitleBarHolder, take its owner as ArEditor, and use the Kotlin accessors getMHasChanges and setMHasChanges.

A cleaner option would be a method on CropClipListener. That interface is empty, though, and casting probably keeps this change local to the view. The press still counts even outside the crop rectangle, and a null listener is skipped as before. ContainerSize's import moves to app.actions to match the other files. A test should check that ACTION_DOWN with a listener sets mHasChanges to true, and that a null listener does nothing.